The app's installation id is checked in one preferences store but may be written to and sent from others. So it can be regenerated on every launch, and the auth value sent with paycheck requests may be empty. The id should be created once, kept in one place, and reused everywhere.

In Home, onCreate reads installationId from the "MyPrefs" preferences and creates a new UUID only when the stored value is empty. The write goes through PayrollSettings.putStringValue, and I probably can't count on that helper targeting "MyPrefs". Meanwhile BackgroundJob builds the "APCF" auth string from the "General" store. If the write and the reads disagree, the check never sees the saved id and the request carries the wrong one. I'm making every write and read use "MyPrefs" through putMyPrefsString, which PrefTextWatcher will also call on PayrollSettings. BackgroundJob will read from "MyPrefs" too. The profile index Home takes from PayrollSettings will come from a single shared constant, replacing the differently named fields used across screens.

A test should start Home with empty preferences and check that "MyPrefs" then holds a non-empty installationId. It should also check that an existing id survives another start.